When a request fails with an HTTP error or an unknown error, the observer always shows the generic built-in message. Callers who supply their own error message for a request never see it. For those failures the caller's message should be shown, with the generic text kept as the default. Server refusals should still show the server's own message.

Right now the error handler in BaseObserver branches on the exception type. A ServerException gets its code and its own toString text. An HttpException always shows R.string.http_error. TokenInvalidationException calls showErrorToken and resets the invalidation flag. Anything else shows R.string.unKnown_error and logs the exception. The field mErrorMsg is available to this method but is never consulted here, so any message a caller passes in is ignored. I'll add a small helper that returns mErrorMsg when it is non-null and non-empty, and otherwise returns the given fallback string. I'll use it only in the HttpException and unknown branches.

I'm leaving ServerException alone because the server's text is more specific than anything the caller could guess. The offline path and the token branch also stay as they are. The empty-string check matters, so that a caller passing "" gets the default and not a blank toast. Tests should cover four cases: a custom message with HttpException, null or empty with both fallback branches, and ServerException still showing its own text even when a custom message is set.